The first-recharge guide launcher no longer fits the wallet code around it. It still reads the old names for the first-recharge eligibility flow on GoldsManager and the last-shown timestamp in RechargeSettings. It removes a stale guide dialog through an unclearly named transaction class, and it shows the dialog through a separate helper object. The wallet's observeWallet entry point should go straight to this launcher. The guide's behaviour must not change: skip when eligibility is false, show at most once per two weeks, and replace any leftover dialog.

At present showFirstRechargeGuide returns at once only when GoldsManager's eligibility flow is explicitly false, so a null value still proceeds. It then launches on the owner's lifecycleScope and compares the current time with the stored last-shown time in RechargeSettings. If the absolute difference is under 14 days it stops. Otherwise it combines RechargeProductRepository.productsState with the eligibility flow. Before showing, it looks up any existing FirstRechargeGuideDialogFragment by its simple class name and removes it. That removal goes through a class named OooO00o and methods OooOOO and OooOO0O, whose meaning is unclear from the names. The guide is then shown through DialogFragmentHelper.showDialogSafely.

I want to point the launcher at the current names, firstRechargeAvailable and firstRechargeGuideLastShowTime. Both the early check and the combine need the new flow, or the gate and the wait disagree. For the removal I'll use fm.beginTransaction(), remove(old) and commitAllowingStateLoss(). That is the plain FragmentManager API, and it still avoids throwing when state is already saved, which the old call presumably also did. It stays inside the existing try/catch. Showing the dialog moves to its showSafely extension with the same manager and the same class-name tag, so the next lookup still finds it.

Elsewhere, WalletExport.observeWallet should call FirstRechargeGuideLauncher.showFirstRechargeGuide in place of RechargeGuideObserver.observe. Other references to the old flow and setting names probably need a look too. Tests should pin down that an explicit false skips while null waits, that a timestamp within 14 days in either direction suppresses the guide, and that an existing dialog with the tag is removed before the new one is shown.